The movie-category load routine is still a bare suspend function taking the view model, while the other load and filter routines are moving to scope-receiving suspend function objects. It should take the same shape, so callers can hand it to a coroutine builder directly and the loaders stay consistent.

Today the routine reads `receiver.categoryId`, looks through `MovieRepository.castCache` for a matching category, and, when one is found, switches to `Dispatchers.Main` and calls `PostMovieCategoryJob(whoer, receiver)`. A null cache or no match posts nothing. I want to keep that body and its behaviour. Only the wrapper changes: a class that holds the view model, accepts a nullable `Continuation`, and implements `suspend (CoroutineScope) -> Unit`. That is the same form the streams, series and categories loaders take. The scope argument is not used here, just as the plain function never took one.

The post job also becomes an object, now built with the receiver first, then the found value, then a null continuation. So I construct it and call `invokeSuspend(Unit)` inside the main-thread block. Its new signature needs a look. Every caller of the old function probably needs updating too.

A test should show that a matching category posts once on main, and that a null cache or an unknown id posts nothing.